The builder for ReqAddPhoto is moving into its own top-level class, Pubsvr$ReqAddPhoto$Builder. That class cannot construct the message, so building or parsing a ReqAddPhoto fails to compile. The builder needs to create and parse the message from outside while the message stays unchanged for callers.

Pubsvr$ReqAddPhoto has two constructors, and both are private. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads fields from a CodedInputStream with an ExtensionRegistryLite. The separate builder class calls new Pubsvr$ReqAddPhoto(this) in buildPartial, and it sits in the same package. Because those constructors are private, it cannot reach them. I'm dropping the private modifier on both so they become package-private. I'm not making them public, because that would open construction to every caller. I'm also not adding a factory method, because RspGetPhotos and RspGetParticipant get the same treatment and the pattern should stay consistent.

buildPartial also writes to the fields uid_, title_, data_ and bitField0_ on the message. Those field declarations probably need the same widening, and I still need to check them. The PARSER likely calls the stream constructor, so that has to stay reachable as well. A test should build a message with uid, title and data set, serialize it, and parse it back through the builder's mergeFrom. It should also confirm that unknown fields and has-flags survive the round trip.